The rental search compact bar and the rental search screen are still rendered through the shared UiHelpers utility class. Each piece should instead come from its own dedicated composable. Then the search bar and location picker no longer depend on a catch-all helper, and each UI piece lives with its own content.

Right now the restart lambda in RentalSearchContent recomputes its flag words with RecomposeScopeImplKt.updateChangedFlags. It then calls UiHelpers.RentalSearchCompactBar with the dates, query, locations, pickup/dropoff callbacks and onSearch, followed by the composer and both flag words. LocationPickerContent does the same for UiHelpers.RentalSearchScreen, forcing bit 0 on its first flag word. I want both call sites to use the dedicated composables in their own Kt files rather than the shared helper, and then drop the app.util2.UiHelpers import from both.

The new RentalSearchCompactBarContent takes its parameters in a different order. Locations and the pickup/dropoff pairs come first, then the dates and their callbacks, then onSearch, query and onQueryChange. I have to map each argument by name, not by position, and cast onSearch to Function0. The new entry points also take no composer or flag arguments. In LocationPickerContent that makes the updatedFlags computation dead, so I remove it. In RentalSearchContent the two flag words are still computed but no longer passed anywhere. That remaining state needs a second look to decide whether it should stay. A test should check that each callback reaches its matching slot, especially the two date callbacks and the pickup versus dropoff pair.